The serializer descriptors in the generated model classes use inconsistent local names for the same thing. This class calls its descriptor builder `descriptor2`, and others use `serialDesc` or similar. The names should be readable and match across classes, with serialization behavior unchanged.

In the static initializer of the `$serializer` for CatalogWalletOut, a `PluginGeneratedSerialDescriptor` is built under the local name `descriptor2`. Five elements are added to it: id, kind, account_kind, pos_number and display_name. Only account_kind is optional. The result is then assigned to the `descriptor` field. The name `descriptor2` only says that it is not the field, and sibling classes such as WalletOut use other names for the same role. OtpRequest already uses `pluginDescriptor`, so I'm standardizing on that name everywhere instead of picking a new one.

This is purely a rename. Element names, order, optional flags and the serial name string stay exactly as they are, and the existing comment about mask 27 remains accurate. The same rename goes into WalletOut, CardUploadResult, CatalogPackageOut, CardCategorySummary and other serializers. Where decoder locals have odd names (`decoder2`, `beginStructure`), I'm tidying those to `compositeDecoder` in the same pass. A round-trip serialization test should still pass unchanged. It should include a payload that omits account_kind, to confirm the optional flag is still honored.